The TV cast dialog no longer builds against the shared analogue UI components. Its push buttons still use the old lit/title/accent/show-icon parameters, and it calls the Turbo and Auto DJ sections by names that no longer match. It also relies on a status readout and a TV-presentation / dim-phone panel that it does not define. Because the content is private to its file, the dialog host cannot reach it either. The dialog should compile and show link state, the connected track and turbo state. It should offer the presentation and dim-phone switches, and it should be usable from the rest of the UI package.

Right now `TvCastDialogContent` is a private composable that builds the header, the meter window, the connect button, the Turbo and Auto DJ panels, and a footer with TV FULLSCREEN and CLOSE. It calls `AnaloguePushButton` with `isLit`, `title`, `accentColor` and `showIcon`. The component now uses `active`, `label` and `activeColor`, the same names `BottomHud` is moving to. It also calls `TvCastDialogTurboSection` and `TvCastDialogAutoDjSection`, while the settings and Auto DJ bodies now go by `TvCastSettingsContent` and `AutoDjPanel`. The body probably also references a status block for the meter window and a presentation panel that are not defined anywhere in the file, so nothing here compiles.

I'll migrate all three push buttons to the new parameter names rather than add a compatibility overload of `AnaloguePushButton` with the old names. Other screens are dropping `activeTint`/`enabled` and `edgeColor` in favour of the same vocabulary, and a second signature would keep two spellings alive. `showIcon` goes away. The connect button passes an icon, and the fullscreen and close buttons pass none. I still need to confirm that `icon` is optional with a null default, because otherwise those two calls will not resolve.

For the missing pieces I'll write small private composables in this file instead of inlining them into the already long content function. The status block is three single-line monospace rows. The first shows "● TV LINKED" in teal or "○ NO TV LINKED" in amber. The second shows the track title when connected, or a prompt to open the cast picker when not. The third shows turbo encoder sync on in teal or off in secondary text. A shared line helper keeps the font, weight, size and `maxLines = 1` with ellipsis consistent, which matters because a long track title must not wrap and push the meter window taller. The presentation panel is two `AnalogueRockerSwitch` rows split by a faint divider: TV presentation in teal and dim phone in champagne. Each switch forwards straight to its callback, so the panel stays stateless like the rest of the dialog.

The content function becomes `internal`. The dialog wrapper that owns the `Dialog` window is probably in another file, and the trip lounge content is being opened up the same way, so module visibility is enough without making it public API. The connect button stays enabled in both states, since tapping it while connected reopens the system picker. CLOSE keeps calling the same `onDismiss` as the header icon.

One thing to watch: the Turbo section call passes its four arguments positionally. Swapping the Int preset and the Boolean would fail to compile, but swapping the two callbacks would not. I need to check that `TvCastSettingsContent` declares its parameters in the order mode, toggle, preset, preset-changed, and the same for `AutoDjPanel` with its six arguments. Using named arguments would be the safer choice if the order is uncertain.

Tests should be Compose UI tests on the now-internal content. They should assert the three status strings for each combination of `isConnected` and `tvCastTurboMode`, and that the disconnected case shows the picker prompt instead of the track title. The connect button should fire `onOpenSystemCast` in both states. CLOSE should fire `onDismiss`, and each rocker and the turbo toggle should invoke exactly its own callback with the new value.